The backend model classes alias Gson's SerializedName import, to Json in some files and to FieldName in others. Readers have to look up what the alias means, and the two names disagree. Every model should use the annotation under its real name so it reads the same across the package.

EmailTemplateResponse imports com.google.gson.annotations.SerializedName as Json. Each constructor property carries @Json with its key, for example "ishtml" for isHtml. Sibling models such as BackendRequest, BasicData and Characteristics alias the same annotation as FieldName. The name Json suggests a different library's annotation, such as Moshi's @Json, even though Gson is the one that reads these classes. I'll drop the alias and write @SerializedName everywhere. I could pick one alias and use it in every file, but that still hides the real type, so an alias buys nothing here.

Only the import and the annotation names change. The keys, types, nullability, defaults and Parcelable code stay exactly as they are, so wire behaviour should not change. KDoc that mentions "FieldName annotations" also has to be updated, for example in ContactInformation and AppointmentDocumentDetail. The JsonArray alias DocumentContent is a separate matter and I'll leave it. A round-trip test that deserializes "ishtml" and the other keys would confirm that the mapping still holds.